The ad SDK setup in AdViewUtil decides debug mode from a stored call count kept in the runtime CallCounter class. That class is being retired, and the stored count now lives with the device information helpers. The debug check needs to keep working once CallCounter is gone, so the project still builds and behaves the same.

Right now AdViewUtil builds its MIMOAdSdkConfig with setDebug driven by CallCounter.getStoredCallCount() == 1, next to a staging flag that comes from comparing package names. The stored-count accessor is moving to com.deviceinfo.DeviceHelper under the same name. So here I only swap the import and the call site and leave the == 1 comparison and the rest of the builder alone. I could keep a forwarding method on CallCounter, but that keeps a dependency on a package we want to drop, so pointing straight at DeviceHelper is cleaner.

What I still need to check is that DeviceHelper.getStoredCallCount is static and returns a value compatible with the same comparison. It also has to read the same stored value CallCounter did, or debug mode could quietly flip. Other callers of CallCounter elsewhere probably need the same update before the class can go. A test should pin down that isDebug is true only when the stored count is exactly 1.